PlayerListener's callbacks are typed too loosely or with the wrong type. onFrame and onStateChanged take bare Object for their first argument, and onProgress takes java.time.Duration rather than the j$ Duration the rest of the code uses. Implementers and callers need precise, consistent signatures so overrides line up and no casts are needed.

Right now the interface mixes types. updateOverlay already takes a FrameUpdate, yet onFrame takes Object for the frame. onStateChanged takes Object where a playback state is meant. The file imports j$.util.Optional but java.time.Duration, so onProgress would not match code that passes the j$ Duration. I will type onFrame's first parameter as FrameUpdate, matching updateOverlay. I will type onStateChanged's first parameter as PlaybackState3; the name is unclear, but it is the state type in use. I will also switch the import to j$.time.Duration. That is better than leaving Object and casting in each implementation.

These are default methods, so existing implementers still compile unless they override with the old signatures. Any override declared with Object or java.time.Duration would stop overriding and needs updating, and so do call sites. A test should pin down that a listener overriding the typed methods actually receives the frame, the state and the progress callbacks.